The window-insets code passes insets around as the opaque type aaq, which says nothing about what the value holds. Listeners, the dispatcher and the views that store insets should use a readable insets type name, so the insets handling is easier to follow and maintain.

Today WindowInsetsDispatcher.a takes and returns aaq, and the case that records heightView.topInset builds its result into a local aaq from insets.m(insets.b(), 0, insets.c(), insets.a()). The same type name shows up in the WindowInsetsListener interface, its implementations, the ViewHelper dispatch helper and the insets fields on the frame views. Nothing about the name tells a reader that it is the compat insets wrapper. Its methods, such as toWindowInsets and toWindowInsetsCompat, show that it is.

I am renaming the type to WindowInsetsCompat everywhere and leaving behaviour alone. An adapter or a type alias in each caller would only spread the confusion, and this way it stays a pure rename. The dispatcher still implements yt with method a, and the listener interface's default a forwards to onApplyWindowInsets. Every import and every static toWindowInsetsCompat call has to follow the rename. Anything still referring to aaq probably needs a search. Compiling is the main check. An existing insets test should still show that case 2 zeroes only the top inset.